The entry model behind the list-item bindings exposes meaningless getter names such as getBfsSyncData, getDlzPermutationString, getParentLastRespondInterval, getNoneFrame and getPolicyActiveTask. Nobody reading a binding can tell that these hold the sync state, badge count, type id, video name and video picture. The accessors are being renamed to descriptive names across the model, and every binding that reads them has to follow so the project keeps compiling and stays understandable.

This binding reads four ints and two strings from viewModelEntry inside a null check. With no entry, everything stays 0 or null. The zero checks set bfsSyncDataZero, dlzPermutationStringZero and raiseViewZero, and the value compared against 1 sets entryIntervalNotOne. The locals bfsSyncData, dlzPermutationString and parentLastRespondInterval carry the unclear names over from the old getters. The getters are now getSyncData, getBadge, getTypePid, getVodName and getVodPic, so these calls have to change or the build breaks.

I switch the calls over and rename the three int locals to syncData, badge and typePid so they match their source. I leave the derived booleans bfsSyncDataZero and dlzPermutationStringZero alone, and also entryNoneFrame, entryPolicyActiveTask and entryIntervalNotOne. Those fields are probably read further down in the dirty-flag branches and the setters. Renaming them would widen the change without changing behaviour, and the sibling bindings handle them the same way. raiseView and getRaiseView keep their names. None of the logic changes: null handling, == 0, != 1 and the 0x30L mask all stay the same.

Other bindings, including CvgmkDictionary, KfzscUnion, UrlenDiameter and XroiaSelection, need the same getter swap. Any layout XML expressions or other callers that use the old property names also need a look. A test should bind an entry with typePid 1 and check that mboundView6 and mboundView8 are hidden, and that a value of 0 or 2 shows them. It should also check that a badge of 0 hides the icon, and that a null entry gives the same default visibilities as before.